When loading the class member list fails, for example on a network error, the page counter has already moved forward. The next load or pull-to-refresh then skips that page, and some members never appear. A failed request should leave paging where it was, so a retry fetches the same page again.

The member request method builds its JSON body with `pageNo++`, so the field advances as soon as the request is sent, whether or not the call succeeds. On failure, `onError` only calls `super.onError`, dismisses the loading dialog and calls `onRefreshComplete` on the list. The counter stays incremented, and the next request asks for the following page, leaving a gap. Moving the increment into the success path would also work, but that would mean reshaping the request-building code and every success branch. Capturing the page number in a final local before the increment, and restoring it on error, is the smaller and more local change.

I restore only when `pageNo` still equals the captured value plus one. If something else has changed the counter in the meantime, such as a pull-down refresh probably resetting it, I don't want a late error to clobber that. A test should fail a request and check that the next request sends the same `pageNo`. It should also check that an error arriving after a reset leaves the reset value in place.